The lifecycle overrides in QuaraTiaAddFavoriteTracksViewModel declare their disposables parameter with the unclear type name g.a.u.c.b. This makes the code hard to read and out of line with other view models. They should name RxJava 3's CompositeDisposable instead.

Right now onCreate, onStart and onResume in this view model take a parameter typed g.a.u.c.b. onCreate and onResume take it nullable. onStart takes it non-null and hands it to favoriteTracksObserver.subscribe. The other view models being updated alongside it, such as ArtistPlaylistsViewModel and OfficialPlaylistersViewModel, are switching to io.reactivex.rxjava3.disposables.CompositeDisposable. So the need here is consistency and readability, with no change in behaviour.

I plan to write the fully qualified name inline in each signature rather than add an import, because that keeps the edit confined to these three overrides. I will keep the nullability exactly as it is: nullable for onCreate and onResume, non-null for onStart. The overrides have to keep matching whatever the lifecycle interface declares, and that still needs a look. The existing call to favoriteTracksObserver.subscribe(disposables) must still compile against the new type. No new test is needed beyond confirming that the project compiles and that the subscription is still tied to the started state.